The My designs list has two gaps. When a design is changed somewhere else, for example renamed from its options, the list keeps showing the old copy until it is reloaded. And now that designs can sit in folders, a new design made while a folder is open does not know which folder is open, so it cannot land there. The list should swap in the changed design where it stands. Whichever folder the list shows should be the one that new designs go into, and a freshly opened list should start at the top folder.

Right now `onEventMainThread` in `Projects` handles only two events. "cmdExecuteAction" runs the chosen action on `optionsTarget`, and "cmdOpenFolder" sets `currentFolderId` and forces a refresh. Anything else falls through to the ad list's handler. `currentFolderId` is a plain field on this fragment, readable only through a reference to it. So the code that creates a design has no way to learn the open folder, and a "cmdUpdateProject" event carrying a changed `Project` reaches the list but is ignored.

For updates, I'll handle "cmdUpdateProject" when `event.project` is a `Project`. I'll look it up in `items` with `indexOf` and replace that row through `setItem`, skipping it when the index is negative, because the design may not be on this page or in this folder. If it is the current `optionsTarget`, I'll swap that in too, so a later action from the still-open options works on the fresh copy. This relies on `Project` equality matching the changed copy to its listed one. I still need to check how `equals` is defined there. Replacing one row is better than calling `refreshItems(force = true)`, which would refetch, lose the scroll position and cost a network round trip for a rename.

For the folder, I'll give `currentFolderId` a setter that mirrors the value into `Folder.currentFolderId`. That way the code that creates designs can read it without holding a reference to this fragment. An `init` block resets that value to 0 so a stale folder from an earlier list does not leak into a new one. The design-creation path probably still needs a look to make sure it reads this value. A test should check that a renamed design replaces its row in place, and that after a folder is opened, a design created there carries that folder's id.